The collections preference view model starts its work by passing odd coroutine wrapper objects, built with trailing null arguments, into `launch`. This is hard to read and easy to misuse, and the way it exposes its preference no longer fits its interface. I want plain, idiomatic coroutine launches with the same behaviour.

Today `setFilterSelected`, `setFilter` and `setOrder` each call `viewModelScope.launch(block = ...)` with a hand-made block object. These are `ObserveCollectionsCoroutine`, `SetCollectionsFilterCoroutine` and `SetCollectionsOrderCoroutine`, each given `this`, the arguments and a trailing null, whose meaning is unclear. The preference is exposed as an overridden `preference` property pointing at `mutablePreference`. I plan to launch plain lambdas that call suspend functions (`observeCollections`, `setCollectionsFilter`, `setCollectionsOrder`). I will also expose the same instance through an overridden `getPreferences()`. The interface probably needs the matching change, and I still need to check every caller of `preference`. I am not keeping the block-object style. The only similar launch elsewhere, `ScopeRefreshAction` in `ViewEventDispatcher`, is kept as a block but now needs an explicit cast to a suspend `CoroutineScope` lambda to compile.

On edge cases, a null `selected` must still reach the observing code unchanged, as the doc comment promises. `getPreferences()` must return the very same `MutableLiveData` as `mutablePreference`, so values posted through either name reach both sets of observers. Tests should check both, and should check that filter and order updates still reach the preference.